In the menu adapter's social-link handlers, the Intent that opens a station's Twitter, TikTok or Instagram profile is named `likeIng` in all three places. The name says nothing about what the value is, and its reuse across three unrelated platforms makes the code harder to read and maintain. Each of these intents should have a name that tells which platform's profile it opens. Behaviour must stay exactly the same: the same URIs, the same launch attempt, and the same browser fallback when no app handles the link.

Today each of the three branches in `MenuAdapter` follows the same shape. It first checks that the platform handle (`twitter_name`, `tiktok_name`, `instagram_name`) is not empty. It then builds a `Uri`: a `twitter://user?screen_name=` URI for Twitter, an https tiktok profile URL, and an `instagram.com/_u/` URL. It wraps that in an `ACTION_VIEW` Intent stored in a local called `likeIng` and calls `ContextCompat.startActivity`. If that throws `ActivityNotFoundException`, it starts a second `ACTION_VIEW` intent as a fallback. The local name is unclear in meaning, and because it is identical in all three blocks, a reader can't tell at a glance which platform a given block targets.

I'll rename the local in each block to match its platform: `twitterAppIntent`, `tiktokAppIntent` and `instagramAppIntent`. I'll update the matching `startActivity` call too. The project is already cleaning up names elsewhere in the same spirit, such as `recyclerViewAdapter8` and `intent10` in the fragment and the `stationAPPJson*` names in the service. I considered pulling the three near-identical blocks into one helper that takes a URI and a fallback. That would change structure rather than just naming, and the fallback URIs differ per platform, so I'll keep this to a pure rename.

Each variable is local to its own `if` block, so nothing outside these blocks refers to it. The `catch` branches build their own anonymous intents and need no edits. Since behaviour is unchanged, the tests worth having are regression checks: tapping each social button with its app installed should open that app, and with it uninstalled should fall back to the browser. The build itself will catch any missed reference.